The load board is fetched from the network on every page. When the device is offline the board comes up empty and the user cannot see loads they have already browsed. Pages should be kept locally and shown when the network fails, so the board stays usable without a connection.

Today SearchResultsLambda hands the filter of the (filter, refresh count) pair to SearchRepository.board, and that returns a Flow<PagingData<LoadBoardItemDto>>. The pager behind it only calls api.searchLoadBoard and returns LoadResult.Error on any exception, so nothing is cached. The repository is being moved onto RatesPagingSource, which stores each page in load_board_cache through a RequestConverter and reads it back when the network fails. That source emits RateItem, not the DTO. The lambda's function type and its invoke return type therefore have to become Flow<PagingData<RateItem>>. The body keeps passing only request.first, so a new refresh count still starts a fresh pager. Mapping RateItem back to the DTO in the lambda would not work, because cached rows carry no publishedAt or viewerCount.

Other code also has to change. The repository's constructor now takes a converter and a StateHolder reporter, so whatever builds it needs a look. Anything collecting this flow, probably the board's list adapter and its diff callback, must switch to RateItem. In RateItem, publishedAt and viewerCount are nullable and are null when a page comes from the cache. A test should check three things. Invoking the lambda with a filter yields RateItem pages from the network. When the API throws, the cached page is returned. Bumping the count alone re-queries with the same filter.